The reader's page switcher does not compile: javac reports cyclic inheritance because the switcher class implements a listener interface that is nested inside itself. The page-switching module, and anything that depends on it, cannot build until this is fixed. The switcher must still pass page selection, progress, flip and label events to its registered listeners and to the turn-page listener.

ReaderPageSwither declares that it implements ReaderPageSwither.PageStateListener, its own member interface. To resolve that supertype, javac has to look inside the class it is still defining, so it rejects the class as cyclic. The four callbacks, onPageSelected, onPageProgress, onPageFlip and onPageLabel, each loop over a copy of listeners. onPageSelected also calls turnPageListener, and onPageFlip pushes bookCore's page label when bookCore is set. That behaviour is fine. Only the declaration is wrong.

I could move PageStateListener into a top-level type, but the registered listeners depend on it where it is. So I keep the interface nested and drop it from the implements clause, leaving only the ColorPickerView colour listener. The four methods stay public with the same bodies and lose @Override. ReaderTextPageView holds and receives the switcher as a PageStateListener, so its field and constructor parameter change to ReaderPageSwither. Other places that pass or store the switcher as that listener type still need a look. A test should check that the class compiles, that each callback reaches every registered listener, that turnPageListener fires on selection, and that a flip with no bookCore causes no label update.